Activities like the browsing history screen still cast every findViewById result to its view type, e.g. (ImageView), (TextView), (RecyclerView), (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In BrowsingHistoryActivity.initViews the back button, the clear button, the history RecyclerView and the no-result LinearLayout are each fetched with an explicit cast. findViewById is declared generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts are therefore redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. I keep the fields' declared types as they are, since those are what drive the inference.

The same pattern appears in AuthorNovelListActivity, ModuleNovelListActivity and MainActivity, so I clean those up too for consistency. That includes local declarations like the TextView title, where the declared local type supplies the inference. No test is needed beyond the project compiling and these screens inflating as before. The one thing worth confirming is that no call site relied on a cast to pick an overload. Assignments to typed fields avoid that risk.